When the app runs under Robolectric, the image views on the home list never get their pictures. The thumbnail in each home row stays empty, and the screenshot the test harness saves shows blank squares where images should be. We want the thumbnails to actually load and display in that environment, and the screenshot should show them. A test should fail if a home row's thumbnail ends up without an image. Until this works, tests cannot catch image regressions and screenshots do not show what users see.

Today ApplicationContext calls Fresco.initialize(this) with defaults. In a Robolectric run, Fresco's native libraries probably cannot load, so the pipeline never delivers a decoded image. The SimpleDraweeView in a home row keeps its controller, but its hierarchy never reports hasImage(). The cleanest fix is to configure the pipeline itself rather than mock or stub the image views. I would use ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and native code disabled through the experiment() builder. Production keeps using Fresco, just on Java memory chunks.

Decoding is asynchronous, so a test cannot assert right after setup. StartApp needs a helper that walks the view tree. It would collect visible SimpleDraweeViews that have a controller but no image yet. The helper then sleeps and idles the looper until none are left or five seconds pass. Views without a controller are skipped, since they are not waiting for anything. The screenshot path should call it on the decor view. Fresco fades images in, so I draw once, advance the main looper by a second, and draw again. Rendering may change in other tests too. ForumConversationTest samples the refresh icon's centre pixel, which probably needs to move to a point that is still white.

The new HomeListTest test runs under GraphicsMode NATIVE so real bitmaps decode. It opens MainActivity, finds home_item_thumb, waits for it, and asserts hasImage(). I would also drop the hard-coded title-list assertions from the search test. That test should cover search clearing, not the exact row titles.